Placing an uploaded object breaks when more than one player is in the world. If someone else closes the shared upload dialogue, the owner's OK no longer starts placement. Other players' placement commands and put-downs also act on the owner's placement. Placement should respond only to its owner, and OK should keep working after another player closes the dialogue.

In UserObjectLoader, the OK handler calls loadFileGui.close(currPlayer) with no check. loadFileGui is shared. When another player closes it, it is probably set to null, so the owner's OK fails before stopRotateThreat and placement never begins. I'll guard that call with a null check. A null dialogue is a normal state here, not an error, so I don't want to rework how the dialogue is owned. In ModelPlacementThread, onCommand reacts to any player's command. The put-down handler reacts to any world element. I'll return early when the command's player name differs from this.player's, and when the event's element is not previewModel. Meanwhile ModelLoader.dispose should cancel its timer, and the file reader should use try-with-resources so it is closed.

For tests: one has eve send /uolOK, /modelPutDown, /uoSetMoveSpeed and /PlacementThrStop during bob's placement. That run should produce no " <- " output, and bob's two key 25 presses should still finish the placement. Another has bob close the dialogue (X), then ann clicks cube and OK. Ann's placement should then finish with "Objekt ist endgoeltig positioniert."